The guide screen still reads its alignments (top-start, start, centered vertically, and the spots for the empty-slot message and the programme details card) from a separate app-level alignment holder and its own wrapper alignment types. Other screens now use the layout library's alignment values and types directly, so the guide screen is the odd one out and keeps that holder alive. It should use the same alignment values as everything else, with the grid, channel rows, empty message and details card placed exactly where they are now.

Right now the BoxWithConstraints content lambda takes five alignments from the app-level Alignment holder. TOP_START goes into a local typed BoxAlignment. START goes into ColumnLayout.columnMeasurePolicy for the outer column. CENTER_VERTICALLY goes into a local typed VerticalAlignment that RowLayout.rowMeasurePolicy uses. EMPTY_MESSAGE_ALIGNMENT and INFO_CARD_ALIGNMENT go into boxScope.b to place the empty-slot message and the ProgrammeDetails card. Each of these is just a named link to a value the layout library already provides, and the wrapper types BoxAlignment and VerticalAlignment copy the library's own alignment types.

The need comes from the wider cleanup. ScreenLambda now passes the library's top-start alignment straight to the box measure policy. The new GuideLayouts.RowContent builds its row policy with r2.c_2.e0 as the vertical alignment. The guide screen should follow that pattern so the app-level holder and its types can go away. The plan is to point every use at the matching constant on r2.c_2: U for top-start, g0 for start, e0 for centered vertically, Y for the empty-message spot and b0 for the details card. The two locals then take the library types, r2.h_2 and r2.g_2, and the three imports for Alignment, BoxAlignment and VerticalAlignment drop out.

I could keep the holder and only make its fields forward to r2.c_2. That adds a layer that no other screen uses any more, and it keeps the wrapper types, which is the thing the cleanup is meant to remove. Referring to the library constants directly matches RowContent and ScreenLambda. The main risk is the mapping. The names on r2.c_2 do not explain themselves, so I need to check each one against what the old field resolved to. That matters most for EMPTY_MESSAGE_ALIGNMENT and INFO_CARD_ALIGNMENT, whose names say nothing about their geometry. A wrong constant would still compile and the columnMeasurePolicy and rowMeasurePolicy calls would still type-check, but a card would end up in the wrong corner. RowContent's use of e0 for row vertical centering backs up that mapping. For the others I will read the holder's definitions before deleting it.

The rest of the lambda stays as it is. The padding around the empty message still uses siderWidth, and pxPerMin and contentWidth are still calculated the same way. The topStart local is still assigned before the dirty-bit checks, and whatever later uses it now gets a value of the library type. If anything else still imports app.ui.Alignment or the wrapper types, it also needs moving before the holder can be deleted, so I will search the project for them.

A test should check positions, since the types will compile either way. It should show that the channel column still aligns to the start and that row items stay centered vertically. It should also show that the empty-slot message still appears in its spot, offset by siderWidth, when a selection is active but the selected pair is null. Last, the ProgrammeDetails card should stay in its place when a programme is selected. Screenshot or bounds checks at a fixed box size would catch a mismatched constant.